The liked-users adapter under the "send" likes screen refers to RecyclerView types and members by short, unclear names: the holder type `cy`, two overrides both called `a`, and the holder field `a`. These don't match the standard adapter API that the base adapter now uses, so the class is hard to read and likely fails to override correctly. It should use the standard RecyclerView names.

Today SendLikeAdapter imports `android.support.v7.widget.cy` as its holder type. It overrides two methods both named `a`: one creates a holder by calling createLikeViewHolder, and the other casts to SendLikeViewHolder and calls bindLikeUser. In the bind path it attaches LikeUserClickListener through `holder.a`. The shared BaseRecyclerAdapter now extends RecyclerView.Adapter and declares onCreateViewHolder and onBindViewHolder. So the two `a` methods probably no longer override anything, and `@Override` on them should fail. Switching to RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and `itemView` makes this class match NewFeedAdapter and ConversationListAdapter, which get the same treatment.

I keep the thin overrides that delegate to the named helpers instead of renaming the helpers to inflateViewHolder and bindItem. That keeps the change to names only. The class comment's mention of "short-named methods" also has to change. SendLikeAdapter extends the raw BaseRecyclerAdapter, so I should check that the erased signatures still override cleanly. A test should check that binding a row sets a click listener on the holder's itemView.